Error reporting in the premium view model goes through `MathUtils.report`, an AndroidX math utility class that has no business doing crash reporting. That makes the call hard to follow and ties reporting to the wrong class. Errors should be reported through the app's own crash-reporting utility, with the same throwable and action context as today.

Today this lambda handles a load failure by calling `MathUtils.report(throwable, listOf("Action" to "loadItems"))`. The error is reported under "loadItems" first, and then the error state carries a retry that emits on retrySubject. The call comes from `androidx.core.math.MathUtils`, a math helper, so it is an odd place for reporting logic. Other classes use the same pattern: the analytics log manager, the update manager and the other premium lambdas. I'll switch all of them to the top-level `report` in `com.bravobex.resources.util`. Kotlin files import it directly, and Java callers use `CrashReporterKt.report`.

I keep the arguments exactly as they are, including the "loadItems" action pair, so the reported context does not change. Only the import and the call target change. The retry flow and the state that follows stay as they are. Still to check: that `report` accepts a `Throwable` plus a list of string pairs, and that no other call site still reaches `MathUtils` for reporting. A test should confirm that a loadItems failure is reported once with the "Action"/"loadItems" pair before the error state is posted.